The discipline banner inflater is a three-argument function reference for inflating the banner view binding. When callers invoke it through the generic function interface, the call never reaches its inflation logic, so the banner can't be created. The inflater should behave as a normal three-argument callable.

DisciplineBannerInflater extends FunctionReferenceImpl and is built with arity 3, pointing at DisciplineBannerBinding's inflate(LayoutInflater, ViewGroup, boolean). The real work lives in inflate3, which casts its three Object arguments to LayoutInflater, ViewGroup and, probably, the attach flag before inflating. Code that holds INFLATER as a generic three-argument function calls invoke(Object, Object, Object), not inflate3. Nothing in this class overrides invoke, so that call doesn't reach the inflation code.

I'll add an invoke override with the same three-Object signature that simply delegates to inflate3. Renaming inflate3 would be more disruptive, since other code may call it by name, and delegating keeps both entry points on one path. The casts stay in inflate3, so wrong argument types still fail there as before. A test should call INFLATER.invoke with a real inflater, parent and false, and check that it returns the banner binding rather than failing.